Two problems come up in the collected-viewpoints list. After a favorite-removal request gets a reply that does not report the item as unfavorited, the remove dialog never opens again until the screen is reloaded. Recycled rows also keep showing a previous item's image while their own image is still loading. Removal should stay available after any reply, and rows should never show the wrong picture.

Right now the click handler only opens the confirm dialog while mFavoriteOK is true. A request sets it to false, and it only goes back to true when a reply says isFavorite is false. So an error reply, or any other outcome, leaves every remove button dead for good. The flag is there so the single shared pos field only ever holds one pending removal. That guarantee still holds if the flag is reset as soon as any reply reaches the handler. So I'm setting mFavoriteOK to true at the top of handleMessage, next to the progress dialog dismissal and before the switch on msg.what, and updating the onClick comment to match. The existing reset in the isFavorite-false branch is probably still there and is just redundant now, but that needs a check.

In getView, the image is only set when contentcachedImage is non-null. A recycled ImageView therefore keeps its old drawable until the async callback lands. I'm clearing it with setImageDrawable(null) in the else branch. Tests should cover two things: a failed reply still lets the dialog reopen, and a rebound row shows nothing until its own load completes.